Verbose logging across the app goes through a homegrown `Logger2` helper, and it is imported from several different packages in different modules. We want every call site to log through Timber instead. That gives one standard logging path, and the same rule that no message is built when nothing is listening.

The JavaScript bridge method `openViaDeepLinkJsonData` checks `Logger2.loggerCount() > 0` and then calls `Logger2.log(Log.VERBOSE, null, ...)`, building a string from the incoming dictionary. The same pattern shows up across the codebase, but imported from `logging`, `app.log`, `app.logging` and `app.core.logging`. That is the reason to move everything onto Timber. I keep the guard and swap it for `Timber.treeCount > 0`, so string concatenation still only happens when a tree is planted. I could use `Timber.v(...)`, but calling `Timber.log(Log.VERBOSE, ...)` mirrors the old call shape and keeps the priority explicit.

One wrinkle is the bare `null` argument. `Timber.log` probably has overloads, so a plain null may not resolve to one of them. I cast it to `Throwable?` to pick the `(priority, t, message, args)` variant. The import changes from `app.core.logging.Logger2` to `timber.log.Timber`, and the `android.util.Log` import stays. The other call sites get the same edit. A test should plant a tree, invoke the bridge method, and check that exactly one VERBOSE entry carrying the dictionary text is recorded. It should also check that the call is still forwarded to `iAndroidWebInterface`.